The UI code uses the deprecated `rememberRipple` from `androidx.compose.material.ripple` everywhere it sets up click ripples. That causes deprecation warnings and leaves the code tied to an API that is being removed. Every ripple should move to the current API and look and behave the same as before.

In this file, `ButtonEnablePunishments` builds an unbounded ripple with `rememberRipple(bounded = false)` and uses it as the button's indication, next to a plain `MutableInteractionSource()`. Recent Material libraries deprecate `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory, so it no longer has to be remembered. I'll change the import and the call and keep `bounded = false`, so the visible ripple stays the same. I'm not restructuring the button; the unremembered interaction source stays as it is.

The same swap is needed in every caller so the project stays consistent and builds cleanly. That includes the theme's `LocalIndication` provider, the OK, buy and settings buttons, and the top-bar icons. Other files may still need a look for leftover `rememberRipple` imports. A check should confirm that the button still shows an unbounded ripple when pressed and still fires its click action.